In TaskRunner's side-sheet branch, the local drag helper is called `i`. The comment above the check also says the saved state is applied "only when h equals 2", which refers to nothing in the code. Please give the variable a clear name and make the comment describe the settling check that actually runs, so the logic reads correctly.

In the SideSheetRunnable case, the code clears `pending` and casts `behavior` to SideSheetBehavior. It then declares a DragHelper local named `i`, which is always null because SideSheetBehavior keeps its ViewDragHelper private. If that helper is dragging, the code settles to `qj3.state`; otherwise it checks whether `getState()` equals `SideSheetBehavior.STATE_SETTLING`. The comment claims the state is applied "only when h equals 2". No `h` exists here, so the comment misleads a reader about the condition. I'll rename `i` to `dragHelper` and reword the comment to say the state is applied only while the sheet is settling, matching the STATE_SETTLING comparison.

This is a naming and comment fix only. The null assignment, both conditions and the settle call stay as they are. Because `dragHelper` is always null, the drag branch never runs. I'm not changing that, since nothing about it changes. No other code needs updating and no behaviour changes, so there's nothing new for a test to pin down.